HomeActivity carries redundant casts that lint flags. One is an ImageView cast on findViewById in createTabView, the other a String cast on event.getType() in handleEvent. Remove this noise so the file reads cleanly and matches the same cleanup going into the other activities and fragments, with no change in behaviour.

In createTabView, HomeActivity casts the result of view.findViewById(R.id.iv_tab_icon) to ImageView. In handleEvent it casts event.getType() to String before comparing it to "islogin". With a generic findViewById, the assignment target already fixes the type, so the ImageView cast does nothing. Dropping the String cast only compiles if BusEvent.getType() already returns String. That is probably true, since DuoDuoBiFragment drops the same cast on the same call, but I still need to check BusEvent before relying on it. I could suppress the warnings instead, but removing the casts is simpler and matches what I'm doing in StartActivity and DuoDuoBiFragment.

Behaviour stays the same. The tab icon is set the same way, and the "islogin" branch still refreshes RequestSigner.token from AppUtil.getToken(). No new test is needed. A compile plus the existing login-event path confirms it.